The screen classes, such as the upgrade screen, the credits menu, the result screen and the hunt picker, refer to engine types only by unreadable single-letter names in packages like com.a.a.aj or com.a.a.x. Because of this, nobody can tell from a field or parameter declaration whether it holds a sprite, a tween, a menu item or a camera. Every edit needs a trip into the engine to check. The engine types should carry descriptive names so screen code reads on its own. Behaviour must not change.

Today the upgrade screen extends com.a.a.v.a and implements com.a.a.af.a.a_2, the nested click interface of the menu stage. Its fields are typed as com.a.a.aj.c, com.a.a.ak.a, com.a.a.x.g and com.a.a.av.b. The comments carry all the meaning: "Slides the whole group along y from -490 to 0" is one hint that x.g is a move tween. The credits menu, result screen and hunt picker have the same problem with their own mix of letters.

The need comes from the engine classes themselves, so I want to rename them at the source and keep their packages. Every use site in the screens writes the fully qualified name, so the package prefix can stay and only the simple name changes. In this file that means Entity for v.a, MenuScene and its nested OnMenuItemClickListener for af.a and a_2, and Sprite for aj.c. It also means ChangeableText for ak.a, MoveModifier for x.g, ModifierFinishListener for x.f.a, TextureRegion for av.b and TextureRegionFactory for av.c. HorizontalAlign covers be.b, Scene covers ad.b and EntityGroup covers b.e. The remaining ones are MenuItem for ah.a, SpriteMenuItem for ah.b, Camera for n.a, Engine for m.a and TextureAtlas for at.a. Java has no import aliasing. Wrapper subclasses with readable names would break type identity wherever the engine hands back its own instances, so renaming is the only approach that actually cleans up the call sites.

The main hazard is that the letters are reused across packages with different meanings. A blind search-and-replace on ".a" or ".b" would be wrong. An "a" is an entity in v but a menu scene in af, a menu item in ah and a camera in n. A "b" is a scene in ad, a texture region in av and an alignment enum in be. In the other files it is also a plain text in ak, a timer in s and a rectangle in ac. The nested interface a_2 must become the nested OnMenuItemClickListener on MenuScene. That includes the explicit cast in the setOnItemClickListener call, or it stops compiling. The x.f package holds the finish listener as a separate class from the tweens in x, and I have to keep those apart. Anonymous classes like hideAction only change the type they instantiate; onModifierFinished keeps its name.

Some parameter names are now visibly wrong next to their types. The constructor's "skin" is a Camera, loadAssets takes an Engine called assetManager, and updateRow's "batch" is a SpriteMenuItem. I leave those names as they are so nothing beyond type names moves. They can be tidied separately. Constants such as ids 991, 99 and 992 to 995, positions, and tween durations of 0.8 stay exactly as they are.

Beyond this file, every screen that touches these types must switch too. That includes the credits menu, result screen and hunt picker, plus any other screens that need a look. The engine classes themselves get renamed. Anything that names classes as strings, such as keep rules or reflection, probably needs checking as well.

A test should show the project builds with no remaining references to the old letter names, and that the screens behave as before. Showing the upgrade screen should still slide it in from -490. Clicking a row should still buy a level, ids 992 to 995 should still take one back, and Finish should still slide it out and run the hide action.